In the game details screen, the ad banner's layout rule is given as the bare number 12. Nobody reading it can tell what it means without looking it up. It should use the named RelativeLayout constant so the intent is plain, with no change to where the banner appears.

In the game details activity, an AdView is built and added to details_ggg with RelativeLayout.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. The only rule on those params is addRule(12). In RelativeLayout, 12 is ALIGN_PARENT_BOTTOM, so the banner is pinned to the bottom of its parent. Nothing is broken. The literal is simply opaque, and it sits alongside similar magic numbers elsewhere in the project, such as Toast durations of 0 and Logger levels of 5 and 6.

I'll swap the literal for RelativeLayout.ALIGN_PARENT_BOTTOM. RelativeLayout is already referenced in this file, so no import is needed. The constant has the same value, so layout behaviour and the compiled result are identical. That leaves nothing new for a test to check beyond a quick look that the banner still sits at the bottom. The width and height arguments use LinearLayout constants, which have the same values, so I'm leaving them alone.